On the claim notice bill, running "reject" on a notice that is already confirmed (entered into the books) shows the tip "已入账的数据无法执行驳回操作。" but does not stop the reject. The operation goes ahead anyway. A confirmed notice must not be rejected: the warning should come with the reject actually being cancelled, so the notice's state stays consistent with what the user was told. The claim notice dialog tests should also cover this case, checking that a reject on a confirmed notice does not go through.

In ClaimNoticeEditPlugin's before-operation handling, the "rejectclaim" branch reads claimstatus from the model. When it equals ClaimStatusEnum.SURE it calls showTipNotification with the "already entered, cannot reject" message. Nothing else happens. The operation arguments are never cancelled, so the platform carries on with the reject after showing the tip. The message promises a block that does not exist. The body is also a single unbraced statement, which is probably how the missing cancel went unnoticed.

The fix is to brace that if and, after the notification, call args.setCancel(true) on the same args the handler already receives. That keeps the check where it already lives and keeps the existing message and resource key. I considered adding a separate validator or disabling the button by status, but the plugin already has the status test and the tip in exactly this spot. Cancelling here is the smallest change that makes the behaviour match the message. Notices in any other status are untouched because the condition stays the same.

For the test, I add a case to ClaimNoticeDialogsTest. It stores a cas_claimcenterbill with billno "CN-1", claimstatus "3" and payamount zero, and opens it through Lifecycle.openForm with the plugin. The form needs the controls the plugin touches on load: the entry grids (entryentity, detailentryentity, ticketentryentity, payentity), flexpanelap, progressbarap, and nodeimg/nodetext 0 to 4. I'm assuming "3" is SURE's value, as the fixture implies. The test then asserts that Lifecycle.doOperation(view, "rejectclaim", null) returns null, meaning the reject was cancelled. That pins the cancel itself, not just the tip. I also widen the class comment to mention that a confirmed notice is not rejected.